Our source still calls ThrowableExtension.printStackTrace from Google's desugar runtime package in catch blocks across many classes, including OverlayRenderer. That is a build-tool internal, not a library we depend on by choice. Catch blocks should print stack traces through the exception itself, with no dependency on that package.

Right now OverlayRenderer imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It uses it in two catch (Exception e) blocks, one in a method around line 796 and one around line 825. The many other classes in the project follow the same pattern, some with an import and some with the fully qualified name. Nothing in our code needs that helper. It is a runtime shim from the build toolchain. Referencing it by hand ties our sources to a package we don't control, and that package may not be on the compile classpath. Calling e.printStackTrace() prints the same trace to stderr and behaves the same on any runtime.

I'm choosing the plain call over switching to android.util.Log. Moving to Log would change where output goes, and this cleanup shouldn't change behaviour. The catch blocks keep swallowing the exception exactly as they do now. Files that used an import also lose that import. Files that used the qualified name need only the call changed. Afterwards I still need to search the whole project for any remaining ThrowableExtension references so the package can be dropped completely. A test only needs to confirm the build compiles without that package.